Several classes, the PhotoCard card body among them, check parameters and compare values through the terse helpers k8.j.e and k8.j.a. These names say nothing about what they do, which makes the code hard to read and review. Callers should instead use the standard Kotlin runtime checks by their familiar names, with the same behaviour as today.

In PhotoCard the Card body lambda first asserts that its scope is not null using k8.j.e(scope, "$this$Card"). Later, when laying out, it rewrites the key hash only if composer.S is set or k8.j.a(composer.O(), keyHash) is false. I read j.e as a not-null parameter check that reports the given name, and j.a as null-safe equality. The same pattern shows up in other composable bodies and in the equals methods of small value classes such as LinkInfo and DialogEffect. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place, because readers recognise those names straight away.

Nothing else should change. The parameter names in the messages stay exactly as they are, including "$this$Card". The key-hash condition keeps its shape, so a hash that has not changed is still not written again. Each file needs the Intrinsics import. Where a file imports k8.j directly, that import goes, and any comment that mentions j.a should be reworded. I still need to check whether other code refers to k8.j. A test should confirm two things: a null scope still fails with the same parameter name, and equal or unequal values, including nulls, compare as before.